The article card view holder in the info-flow list no longer builds. It still calls helpers by names and signatures that the shared extension, audio, update and navigation code no longer provides. A couple of its lines are also not valid Kotlin: a closure with misplaced braces, and a like-icon call written as an assignment. The holder should compile against the current helper APIs and behave as before. That means collapsed "全文" text, formatted like and comment counts, the like animation and count update, the update check on unknown jump types, and showing the global audio view when playback starts.

Right now this holder cannot compile, and apart from two syntax faults, each failure traces back to the shared helpers it uses. It imports getGlobalViewManager, setLikeIconStateFull, updateLikeNum and UpgradePromptCallback. It calls dp2px with the context as the first argument and formatNum with the number as the argument. It hooks the like animation through listener.setOnEnd and starts the update check with UpdateManager.getInstance().check. The neighbouring holders and the full-screen video activity are being moved to the newer surface alongside it. They already use AppUpdateNotifier from the navigation package, and are moving to UpdateManager from the updateapp package and to renamed ktx share and toast helpers, so this file needs the same move. On top of that there are two plain syntax faults. The `content.also { c.setFormattedContent(it })` line has its closing brace and parenthesis swapped. refreshLikeIcon writes `likeIconStateFull = liked, view`, which is not a statement at all.

The fix is to move every call site to the current names and shapes rather than add compatibility shims for the old ones. Keeping aliases like a context-first dp2px or a formatNum(Int) wrapper would let this one file build, but it would keep two spellings of the same helper alive. The other holders are being moved off their old spellings in the same way. So dp2px becomes an extension on VisionApplication.instance. formatNum becomes an extension on the count. setLikeIconState and updateLikeCount replace the old like helpers. setEndListener replaces setOnEnd, and getGlobalViewHelper() is called explicitly instead of read as a property. The unknown-page-type branch calls queryUpdateStatus(AppUpdateNotifier). wrapText now takes its text size as a Float, so the dimension pixel size from info_flow_content_text_size is converted. The width and the 100dp replacement stay as they are.

Behaviour should be unchanged, and I want to keep it that way. The content still wraps to 3 lines within the screen width minus 40dp, leaving room for the "全文" suffix. The cached formatted content is still stored through setFormattedContent, so later binds of the same Article call back into the holder that built it. When likeCount is 0 the text still shows R.string.like. Otherwise the formatted count is shown, and a null isLiked still counts as not liked. For an unknown jump type the update query still fires before the intent is launched.

One edge case to watch is nullability of the counts. Using `?.formatNum()` means a null likeCount or commentCount yields null text, and the TextView shows nothing rather than failing. The comment branch will use the same safe call, which is probably correct if commentCount is nullable, but I should check the model. I also need to confirm that updateLikeCount still returns the new count, since its result is assigned back to item.likeCount. And setLikeIconState must take the same (Boolean, IconFontView) pair.

Beyond this file, I should confirm that getGlobalViewHelper, setLikeIconState, updateLikeCount, the dp2px and formatNum extensions and setEndListener exist with these signatures in the shared modules. I should also confirm that UpdateManager exposes queryUpdateStatus taking AppUpdateNotifier. The other holders being updated alongside suggest the renames are consistent, but that still needs a look.

A test should first pin down that the module builds. Then, on binding an article, a like count of 0 shows the like string and a nonzero count shows the formatted number. The comment count follows the same rule. Long content collapses to three lines with the "全文" affordance. Ending the like animation flips isLiked and updates the count text. Tapping a link of unknown page type triggers the update query and still opens the target. Starting audio shows the global audio view.